The layout node setup in CustomBundleComponents sends the key hash write and the node update through a single combined StringBuilderUtils helper. StringBuilderUtils is a string utility with no connection to composition. Other composables in the project are moving to direct ComposerUpdater calls. This file should do the same, so node setup reads the same everywhere and no longer depends on an unrelated utility class.

In the row and spaced layout blocks, the code sets the measure policy and local map through ComposerUpdater.set. It then hands the key hash, the composer, the key hash setter and the apply-update lambda to StringBuilderUtils.setKeyHashAndUpdate, and sets the modifier after that. The helper mixes two separate steps: writing the composite key hash and running the node's update callback. Its home in a string utility class hides what it does.

I'll replace each call with ComposerUpdater.setCompositeKeyHash(composerImpl, keyHash, setKeyHash) followed by ComposerUpdater.init(composerImpl, applyUpdate). I keep the same order, so the key hash is still written before the update runs and before the modifier is set. The unguarded calls in the other composables migrate to the same pair. Where they already guard the hash write with an inserting or remembered-value check, that guard stays outside the call. Here there is no guard, so the plain pair fits. I still need to check that setCompositeKeyHash carries the old skip-if-unchanged behaviour. Once no StringBuilderUtils uses remain in this file, its import can go. A test should confirm the row and spaced layouts still get the right key hash and run their update on both insert and recomposition.